The ProfileCardBinding class inflates its layout and looks up its child views by raw integer resource IDs. The layout ID and every view ID appear as bare numbers. That makes the class hard to read, and the lookups can silently point at the wrong view or layout whenever resource IDs are reassigned. The binding should refer to its layout and views by their symbolic resource names from the app's R class, like the other view binding classes, so that it stays correct across resource changes.

Right now `inflate` calls `inflater.inflate(2131492916, parent, false)`. `bind` assigns a hard-coded number to `id` and then calls `findViewById` with that same number for each child: the avatar ImageView, the action LinearLayout, and the title, subtitle and caption TextViews. The numbers are only valid for one particular build of the resource table. When anything in the resources is added or reordered, these literals can end up naming a different view, or nothing at all. The `missingId` path would then report a confusing ID, or a view of the wrong type could be cast.

I'll import `com.velteria.yqingliz.R` and swap each literal for its symbolic constant. The layout becomes `R.layout.profile_card`, and the views become `R.id.profile_avatar_image_view`, `profile_action_container`, `profile_card_title_text`, `profile_card_subtitle_text` and `profile_card_caption_text`. Every `id = ...` assignment has to change together with its `findViewById` call. That way the value reported on the missing-view path is still exactly the ID that was looked up. I could have defined local constants for the numbers, but that would keep the fragility. Using R matches the other binding classes getting the same treatment, such as FeedItemBinding, LottieCardBinding and TextGridBinding.

The control flow stays as it is: the labeled `missingId` block, the null checks, and the attach-to-parent handling in `inflate`. The layout XML should probably be checked to confirm that these ID names exist and that their view types match the casts; otherwise the build will fail. A test should inflate the card and assert that `bind` succeeds and that each field is non-null. It should also remove one child and check that the reported missing-ID name matches that view.